The stream-cast tutorial view model no longer compiles against the current image-loading helpers and the LCE controller's `setup`. The build breaks, and the tutorial screen can't ship. I want it to build again with the same behaviour as today. Every slide image should still be preloaded before the tutorial content appears. If the application context is missing, or an image load throws, the load should still fail and not report success.

Right now the view model calls `setup` with `loadData` built by `zip` over several `flow { }` blocks. Each block calls `ImageUtil.loadAnimatedImageURL` or `ImageUtil.loadImageURL` with `Application.context!!` and a named `imageURL` argument, then emits `Unit`. The named argument no longer matches the helper's parameter, which is probably called `url` now, so each call site has to use that name. The controller side moved as well. `setup` now takes `loadData: Flow<T?>`, and T here is `Unit`, so the expected type is `Flow<Unit?>`. That probably leaves the compiler unable to settle `zip`'s type arguments from the untyped `flow { }` builders. I'll spell out `zip<Unit, Unit>` at the one call site. I could instead annotate each builder as `flow<Unit>`, but that touches every block and adds noise. Casting the result would hide a real mismatch. I still need to check that the two type arguments line up with `zip`'s declaration the way I expect.

Only names and type arguments change, so the loading order, the `!!` failure on a null context, and emit-after-load stay as they are. The existing comments stay accurate. Other controller users, such as the terms, gifts and profile view models, need their own rename and signature adjustments, and I'll check any remaining ones. A test should check two things. Content appears only after every slide flow has emitted. A null context or a throwing load ends up in the controller's error path rather than in content.